The dynamic-list base activity calls helpers that no longer match the rest of the project, so it fails to build or does the wrong thing on create, page tracking and opening the user detail screen. It should call the current helpers, matching the attention base activity.

Right now `trackPageView` calls `Utils.trackPageView(this, className)`. `onCreate` calls `getLayoutId2()` after applying the status theme and before `initTitleBar()`. The user-detail click calls `PersonalCenterNewActivity.companion.start(this, userId)`.

The sibling `MyAttentionBaseActivity` is moving to `Utils.sendGetUserInfoBroadcast(this, className)`, so I am making this activity use the same call to keep the two base activities consistent. For the detail screen, Java sees a Kotlin companion object under the name `Companion` unless it is given another name. The lowercase `companion` probably doesn't resolve, so I'm switching to `Companion.start`. In `onCreate`, `getLayoutId2()` is an unclear leftover. The step needed there is `registerActivity()`, and it keeps its place between the theme call and `initTitleBar()`.

I still need to check that `registerActivity` exists on this class or its parent and that subclasses don't override `getLayoutId2` expecting it to be called. A check should confirm the activity builds, that clicking `me_top_userDetailInfo` opens the personal center with the right `userId`, and that `trackPageView` fires the broadcast.